When a RatioFrameLayout's height is fixed and it sizes its width from `aspectRatio`, the width comes out wrong. With 1.5 and 600 px of content height it gets about 400 px when it should get 900. The height-driven case should honour the ratio the same way the width-driven case does, so views keep their intended shape.

In the height-driven path, when `aspectRatio` is positive, the code takes the content height (`size2` minus `paddingBottom`) and divides it by `aspectRatio`, then adds `paddingRight` to build an EXACTLY width spec. The comment there claims this matches the width-driven branch, but it does not. The property is width over height, so going from height to width means multiplying. With 600 and 1.5 that gives 900, not 400. The square and ratioWidth/ratioHeight branches are separate and I leave them alone.

The fix is to multiply by `f4` in place of dividing, and to correct the comment. Padding handling and rounding stay as they are. A test should fix the height with padding and set an aspect ratio of 1.5. A 610 px height with 10 px of vertical padding should give a width of 900 plus the horizontal padding. Separate checks should cover the width-driven and pass-through cases so they don't regress.